The public chat hall fragments (fans, friends, attention) call the refresh layout and the composite disposable through single-letter methods like `a(...)` and `m()`. These don't match the libraries' public APIs, so the code is unreadable and probably fails to build. Use the real method names instead.

Today `PublicChatHallFansFragment` calls `refreshLayout.a(false)` in `onSetListener` to turn off load-more. It calls `refreshLayout.m()` when fans load and when loading fails, to stop the refresh spinner. It also calls `mCompositeDisposable.a(disposable)` in `onSubscribe`. I map these to the documented methods: `setEnableLoadmore(false)`, `finishRefresh()` and `CompositeDisposable.add(...)`. I judge each meaning from the context: a boolean flag set next to `setEnabled(false)`, a call made right after data or an error comes back, and keeping a subscription. I don't add wrapper helpers, because calling the library methods directly keeps the fragments plain.

The same `mCompositeDisposable.a(...)` pattern shows up in the attention and friend fragments, including the `reSub` relationship subscription, so those change too. Other places that use these odd names still need a look. Behavior should not change. A check should confirm the project compiles, that pull-to-refresh stops after both a success and an error, and that subscriptions are still disposed.